In LevelActivityTest, the helper that brings up the board the level menu just launched takes the menu activity as a parameter but never uses it. Everything it needs comes from the started intent. The extra argument is misleading, because readers may think the board depends on the menu instance. It also makes every call site noisier. The helper should take only what it actually uses. The tests should keep behaving exactly as they do now.

The helper startedBoard is declared as taking a LevelActivity and an IntentForResult. Its body only uses the intent. It asserts that the component class name is CanvasActivity, builds a CanvasActivity with Robolectric from started.intent, sets it up, and idles the main looper. The menu parameter is dead. Callers still have to pass it, and it suggests a coupling that does not exist. The intent the helper consumes is fetched at each call site through shadowOf(menu).getNextStartedActivityForResult(), so the menu is already used where it matters, before the helper runs.

The fix is to drop the parameter from the signature and update every caller in this file. I could keep the menu and have the helper fetch the next started activity itself. That would break the pattern the tests rely on, though. They hold on to the IntentForResult and later pass it to returnTo(controller, started, board), so the intent has to stay in the caller's hands. Removing the unused argument is the smallest honest change.

Every call site needs updating. That covers the single-board test and the three calls in the level-progression test, one of which passes the intent inline without naming it. The helper is static with package-level visibility, so I should check whether anything else in the package calls it. The task only mentions LevelActivityTest, so probably nothing does. No new assertions are needed. The existing tests should still pass with the same behavior, including the checks that "currentlevel" is 1 after the first win and stays 1 after the second.